Highlighting of @all mentions in message abstracts is unreliable. For plain-text and plain quoted messages, the wrong @all entries get picked, and the lookup can index outside the list. When several @all mentions appear, only the first is placed correctly. Two highlights that sit next to each other, with only whitespace between them, lose the second one. A missing first piece still produces a bogus span. Replacing "@全部" with text of a different length damages the surrounding characters. Each @all mention should highlight and display correctly in every one of these cases.

For message types 0 and plain quotes, the dispatcher hands `atAllCommonTextAbstractProcessor` the text of `mSpanned`. Every other branch matches against the text the message was built from. `mSpanned` is probably the already-styled output, so its offsets won't line up with the raw @all positions. I'll pass `sourceString.toString()` in both places so those paths search the same string as the rest.

Inside the processor, the comment describes `firstIndex` as an offset that is 0 when the first visible ext span is also the first raw match inside the window. The current expression computes `showFirstStartIndex - firstRealStartIndex`, which is the reverse of the intended order. Flipping it to `firstRealStartIndex - showFirstStartIndex` gives a non-negative position into `showAtAllList`, instead of a negative index that throws. The interval loop that follows has a related fault. It adds `firstIndex + it` for each gap taken from `zipWithNext`, so every gap is measured from the first match and not from the previous one. I'll keep a running `position` that starts at `firstIndex` and add each interval to it, so the chosen entries follow the real spacing. A test should use several raw matches, with the window starting after the first one, and check that the chosen list entries match the comment's example.

In the span matcher, the first highlighted piece calls `indexOf` without checking for -1. On a miss it records a pair starting at -1 and moves `startIndex` to `spanStr.length - 1`. That breaks the rule stated for later pieces, where a miss leaves the cursor where it was. I'll guard it the same way: on a miss, add no span and leave `startIndex` unchanged.

The context test then requires the text between the cursor and the new match, with trailing whitespace trimmed, to end with the previous piece. When the previous piece was itself an accepted highlight, the cursor already sits after it. The between-text is then empty or only whitespace, so `endsWith(rawLastSpanStr)` fails and adjacent mentions like "@全部 @全部" drop the second one. I'll also accept the match when the previous piece was a highlight and the trimmed gap is empty. One open point: if the previous highlight piece was missed, the empty-gap rule could still accept the next match. That is acceptable, because the cursor then points at the last real acceptance. Tests should cover back-to-back highlights with and without spaces, and a first piece that does not occur in the text.

Finally, the replacement uses `replaceEnd`, which is `replaceStart + replacementText.length`. That is the length of the new text, not the original range. When the lengths differ, it eats following characters or leaves part of "@全部" behind. The range must end at `endHighIndex + offset`, and `lengthChange` already tracks the shift for the next replacement. `replaceEnd` probably still matters later for placing the span over the replaced text, so I'll check its uses before deciding to keep it. A test should replace with text shorter and longer than the original and check the neighbouring characters.